The step-up choice type this shared observer uses no longer lives in the old step-up model package; it now lives with the wallet UI's step-up screen. The waitlist "seen" check must also key on the phone's local number, so the flag matches the number it was stored under.

Right now the file imports StepUpChoice from com.tellevan.wallet.stepup.model. In the waitlist branch of IDxObserverShape1S0200000, it reads phone?.number to look up the per-number seen flag. The step-up choices are now carried by the Options class in app.wallet.ui, which StepUpFragment holds as its params. I import that class under the alias StepUpChoice. That way every existing use of StepUpChoice in this file keeps compiling without a rename across the body, and a later rename is still possible. Other callers of the old package still need a look.

For the waitlist, I switch the key to phone?.localNumber. The flag is stored per phone number, so probably the local form is what the store keys on. The guard stays as it is: a null phone, a null number or an empty number all still count as not seen. A test should pin down that lookup uses the local number. It should also confirm that a missing or empty local number yields not seen.